An exception thrown by an event subscriber is currently caught and only logged, so real subscriber bugs go unnoticed. A subscriber failure should surface like any other exception. Opening a document should also go back to the shared download-and-queue path used by other actions.

Today the delivery loop in EventManager wraps each subscriber.onEvent call in a try/catch for RuntimeException. It logs the failure and moves on to the next subscriber. This hides errors such as an IllegalStateException thrown by a subscriber that has no current folder. I want to drop the catch and call onEvent directly. A throwing subscriber then fails loudly: it throws out of publish when the event is delivered synchronously on the main thread, or out of the posted delivery otherwise. The trade-off is deliberate. Once a subscriber throws, the subscribers after it in the list do not get that event. The class Javadoc must no longer promise otherwise, and the test aFailingSubscriberDoesNotKeepTheEventFromTheOthers has to go.

Unsubscribing from inside onEvent still works because the subscriber list copies itself on change. The aSubscriberMayUnsubscribeWhileHandlingAnEvent test stays.

In OpenActionHandler.handle, I replace the hand-written check that content exists, the cellular-threshold Alert and downloadAndQueue. Instead it calls downloadAllRequiredContent. If isDownloading() is true, it queues ACTION_OPEN; otherwise it calls performActionAfterDownload at once. The cellular prompt probably lives in that shared path, which still needs checking. The unused DialogInterface and SettingsManager imports then go.